The drawer badge view refers to the lifecycle owner type and the Kotlin unit type by the unclear single-letter names `h` and `m`, both in its imports and in its doc comment. That makes the code hard to read: a reader cannot tell that the context cast expects a lifecycle owner, or that the badge callback returns Kotlin's Unit. The references should use the proper, readable class names so the code and its documentation say what they mean. The behaviour must stay exactly the same.

Right now the view imports `android.arch.lifecycle.h` and `kotlin.m`. In `bind` it casts `getContext()` to `h` before handing it to `UpdateCenterUtil.observe`, together with `icon.badge()` and `this::onBadgeLoaded`. `onBadgeLoaded` is declared to return `m`. The Javadoc then repeats the cryptic name, saying the context "must be an h". Going by how the value is used, `h` is almost certainly `LifecycleOwner` and `m` is Kotlin's `Unit`, which is what a Java method must return to satisfy a Kotlin function type.

The fix is to switch both imports to `android.arch.lifecycle.LifecycleOwner` and `kotlin.Unit`, then use those names in the cast, in the return type and in the comment. I'm not adding an adapter or a wrapper. The cast requirement is a real contract, and hiding it would only move the problem somewhere else. The rename needs `UpdateCenterUtil.observe` to accept a `LifecycleOwner` and a function returning `Unit`. That Kotlin side probably changes along with this file, but I still need to check its signature and every other Java caller that uses the same single-letter names, or the build will fail.

The behaviour stays the same. A non-lifecycle context still throws on the cast, the badge is still made visible before its value loads, and the null-badge branch is untouched. The main check is that the project compiles. A test that binds a badge-bearing icon and checks that text like "007" is shown as "7" should still pass unchanged.